The playback-record screen misbehaves in two ways. When the passed-in video data can't be read, it carries on into view setup anyway, and it should instead tell the user the video info is wrong and close. It also keeps listening for phone-call state after the screen is destroyed, and it should stop.

Right now the try block in onCreate reads mLiveBean and sets tvTitleBack from getPrjName(). If that throws, the catch only prints the stack trace, and then initView() and initInfoWindow() still run on bad or missing data. That probably causes a later crash or a broken screen. I'll show a short toast, "视频信息有误", call finish(), and return, so nothing after it runs. Returning matters, because finish() alone doesn't stop the rest of onCreate from executing.

Separately, the activity registers `listener` with the TelephonyManager (done elsewhere in the class), and onDestroy never unregisters it. The listener then outlives the activity and probably leaks it. In onDestroy I'll call listen(listener, LISTEN_NONE) on the application-context TelephonyManager, which matches how it is fetched elsewhere. The test drives pause/stop/destroy and asserts that the shadow TelephonyManager's last listener is activity.listener with event flags LISTEN_NONE. That means `listener` must be reachable from the test.